The popup list class is named `LimitAdapterHolder`, but it is used everywhere as a general selectable list popup: refund pickers, campaign spinners, bank editing, calendar dialogs. The name misleads readers about what the class is. Rename it to describe its real role, and leave behavior unchanged.

Today `PopupTouchListener` holds a `LimitAdapterHolder` and reads its `popupRunnable`, `handler` and `popup` fields to drive the popup on touch. The same type backs `DropDownPopupWindow`, is built by `ViewUtils.createListPopup` with an anchor view and list style, and is stored in several fragments and item click listeners. Not all of these uses are about limits. The name probably comes from the first screen that used the class, and it now hides what the class does. I am renaming the type to `SelectableListPopup`, not adding a new type next to the old one, because a second name for the same thing would only add confusion.

This is a rename only. Fields such as `adapterHolder`, `limitAdapterHolder` and `dialog` keep their names for now so the change stays small. Every reference has to move with it: the class itself, its subclass `DropDownPopupWindow`, `PopupRunnable`, the listeners, the fragments and any imports. Other call sites probably exist and still need a check. No behavior changes, so the test is that the project compiles and the popups still open and close on touch as before.